The scroll and edge-pull code in our custom RecyclerView is hard to follow because of its local names. `stant` is unclear. A local `int move` hides the boolean field `move` in the same block. `smartScrollToPosition` takes a parameter called `h`. `percent` holds a pixel distance, not a percentage. Anyone reading or changing this code has to work out what each name means. Please rename these to say what they hold. Behaviour must stay exactly the same, and callers of `smartScrollToPosition` must not need any changes.

There are two scroll listener paths, one for a smooth scroll and one for a jump. Each works out which child view holds the target adapter position. It subtracts the position of child 0 from `mIndex` and stores the result in `stant`. It range-checks that value against the child count. Then it adds up the `getTop()` of the view and each of its parents until it reaches the list itself, and stores that sum in a local `int move`. The field `move` is a boolean flag, and it is cleared with `move = false` a few lines earlier in the same block. So one name means two different things in the same block. The existing comment even has to explain that the local shadows the field. That is a trap: one day someone will try to set the flag inside the loop and change the distance instead.

I'll rename `stant` to `childIndex`, since it is a child index and not a position. The summed offset becomes `distance`, which is what gets passed to `smoothScrollBy` or `scrollBy`. With the new name the comment about shadowing is no longer needed. I'll cut it down to the part about summing tops up the parent chain, which is still true. I'll make the same renames in both listener paths so the two stay easy to compare.

In `smartScrollToPosition`, `h` becomes `position`. It is checked against `getItemCount() - 1` and against 0, stored in `mIndex`, and passed to either `moveToPosition` or `smoothMoveToPosition`. Which one is chosen depends on whether the distance from the first visible item is more than 25. In Java, renaming a parameter does not affect callers, so the public signature stays the same for anyone using this method. Renaming the method itself or turning the threshold into a constant would both be bigger changes than I want here.

In the edge-drag handling, `percent` is set to `getPaddingLeft() - mRect.left` or `getPaddingRight() - mRect.right`. That is a pixel amount the user has pulled beyond the original padding. It is then compared with `getWidth() / 10` to decide `isNeedCallBack`. Calling it `pullDistance` matches what the value really is. I'm leaving its type as `float` and the comparison exactly as it is, including the integer division of the width. Fixing how the threshold is calculated would change behaviour and is not part of this task.

No other code in this class should need to change, because all of these names are local variables or a parameter. The rest of the codebase seems to be getting a similar naming cleanup. For example, a builder that takes this list type now names its constructor arguments without the `m` prefix. But those are separate changes and don't depend on this one.

Since the logic is meant to be identical, tests should pin down behaviour rather than names. Given a laid-out list, `smartScrollToPosition` with a negative position, or one past the last item, should do nothing. A target more than 25 items from the first visible one should take the jump path. A nearer target should take the smooth path. Either way the target should end up at the top, including when the item view is nested inside a wrapper, which is where the parent-chain sum matters. For the edge pull, padding growth just under and just over a tenth of the width should decide whether the callback fires on release, exactly as before.